The bottom action dialog no longer compiles against the updated network callback API. Its follow, delete and status request callbacks still override the old success method, so the build breaks. The dialog should work with the current callback contract and keep its existing behaviour.

The dialog sends three requests through anonymous callbacks: a follow request that returns a FriendshipBean, a request that returns a BaseBean, and one that returns a Status. Each callback overrides onSuccess. The callback base types now expect onResult for the response, so the @Override annotations no longer match and compilation fails. Other files are being moved to renamed APIs at the same time, including an image loader method, LoginLauncher and a post provider call. This looks like one coordinated API update.

The fix is to rename each override to onResult and leave the bodies alone. The follow handler still logs the FollowClicks event before its activity and null checks. The other two still return early when the activity is finishing or destroyed. I should also check that the failure overrides in these callbacks still match the new base type. I don't need a unit test here. A successful compile, plus tapping follow and the other two actions on a device, should confirm that the handlers still fire.